The square camera preview misbehaves on some devices. Configuring the camera always asks for continuous-picture focus, even when the device does not offer it. Stopping the preview only turns off orientation tracking if a camera is open, so the listener can keep running after the camera is gone. A failure to attach the preview surface is logged and the preview starts anyway, so the caller is never told the camera is not ready. When choosing preview and picture sizes, a tie on distance from the screen size ends the search even for a size that is not 4:3. The preview should fail cleanly and pick sizes consistently.

Right now `configureParameters` calls `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` no matter what. On hardware without that mode, `setParameters` can probably reject the whole parameter set, so preview and picture sizes never get applied either. I'll set the mode only when `getSupportedFocusModes()` contains it. Otherwise the device keeps its default mode. `cancelAutoFocus` still runs after `setParameters` in both cases.

In `stopPreview`, `orientationListener.disable()` sits inside the `camera != null` block. A second call, or a call after the camera has already been released, leaves the listener running. Disabling it first, outside the null check, makes the method safe to call repeatedly, and disabling an already-disabled listener should be harmless. In the surface setup path, an `IOException` from `setPreviewDisplay` is only printed, and `startPreview()` still runs with no display attached. The comment there even says so. The fix is to report `captureListener.onCameraReady(false)` and return, which matches what the null-camera branch just above already does, and to update the comment. Callers that react to `onCameraReady(false)` probably need a look to confirm they handle it coming from this path too.

Both size pickers, preview and picture, compute a Manhattan distance from the screen size. On an exact tie they take the size and break out of the loop, whatever its aspect ratio. The old comment says plainly that the tie wins "whether or not it is 4:3". I could drop the early break altogether, but the rest of the loop body is not in front of me here, so I'll keep the break and narrow it. A tying size only ends the search if `newX * 3 == newY * 4`, which is an integer check for 4:3 with no floating-point rounding. A tie that is not 4:3 now falls through to the rest of the loop body instead of ending the search, so I need to check what that body does with it. Both pickers get the same condition so they stay consistent.

Tests should check three things. Focus mode stays unchanged when continuous-picture is unsupported. Calling `stopPreview` twice disables the orientation listener without error. An `IOException` on attaching the display produces `onCameraReady(false)` and no `startPreview`. For the size pickers, a size list where a non-4:3 size ties the current best should not return that size through the tie shortcut, and a 4:3 tie should.